Every Robolectric test class has to name the shared test application itself. Tests that forget it start the app's real application instead, and the repeated boilerplate clutters every class. The test application should apply to every Robolectric test in the module by default.

Right now each test class, including NetManagerTest, MMKVUtilTest, SharedPrefrenceUtilsTest, AppLanguageUtilsTest, BaseMvpActivityTest and CommonHeadersInterceptorTest, pairs @RunWith(RobolectricTestRunner.class) with @Config(application = FrameTestApplication.class) and imports both. The test classes sit in several packages, such as com.mivovex.utils.newAdd and com.selrivia.frame10.frame. Keeping the setting per class means every new test has to remember it. A custom runner subclass or a shared base class would still have to be repeated in each class. I would rather set the application once in module-wide Robolectric configuration, which probably means robolectric.properties at the root of the test resources, so it covers every package.

After that I drop the annotation and the now-unused imports of FrameTestApplication and Config from each class. A class that needs a different application can still override the default with its own @Config. Other test classes in the module still need checking for the same annotation.

Tests that depend on the test application's setup, likely MMKV and preference initialisation, should keep passing unchanged. I would also pin the new default with a small check: in an unannotated test, RuntimeEnvironment.getApplication() should be a FrameTestApplication.